The `matches` field of `DynamicStringConfig` and its `Builder` uses an unclear `i27` type instead of a standard Kotlin `Regex`. Callers therefore cannot pass a regex, for example Android's email pattern. Java callers also need chainable builder calls `maxUtf8Length(...)`, `blankSpaceType(...)` and `allowNull(...)` that return the builder, so they can configure validators fluently.

Right now both the config and its `Builder` declare `matches` as `i27?`, imported from `unnamed.i27`. What that type is remains unclear. `DynamicStringValidator` calls `it.matches(input)` and wraps the pattern in `RegexNotMatched(val regex: Regex)`, and the new `emailValidator` assigns `Patterns.EMAIL_ADDRESS.toRegex()`. All of that needs a real `Regex`, so I type both fields as `Regex?` and drop the import. The builder exposes only `var` properties, which suits Kotlin's `apply { }` style. Java gets plain void setters with no chaining.

I add fluent methods that `apply` the assignment and return the builder. The obvious name, `setAllowNull(Boolean)`, would probably collide on the JVM with the property's own setter. Both take the same primitive parameter and differ only in return type. So I rename them with `@JvmName` to `allowNull`, `maxUtf8Length` and `blankSpaceType`. That also gives Java callers the builder-style names they expect. `StringBlankSpaceType` must become public for its setter to be callable from outside. Tests should pin down that each fluent call returns the same builder and sets its field. They should also check that a config built with a `Regex` rejects non-matching input with `RegexNotMatched`.